Enemies are not behaving or drawing as the game intends. A tank shows the wrong frame while intact, because its health and its drawn frame are mixed up. Once destroyed, its wreck should stay on the map but should no longer count as a foe: the player should not aim at it, and the area should count as clear. The scene's shared animation clips never advance, so figures posed from them stay still. Spawners behave backwards, releasing children while the player is out of their sight instead of while the player is in it.

In PursuitUnit's stage-table load, the column after behaviorFlags is stored into super.frame, and pending is then set from super.frame. That column is the kind's full health, but frame is also the figure frame the unit is drawn with. A tank therefore starts out drawn at a frame equal to its health, not at 0 ("intact"). The current enemy tests even depend on this mix-up: they compare tank.pending against tank.frame. I will give Unit a separate maxPending field, fill it from that column, and reset pending from it. The comment about the 30 ordered reads stays true because I am not adding or dropping a read, only changing where one is stored. Any other code that relies on frame holding the health probably still needs a check, including the deactivate path that resets pending.

With health and frame separated, the tank test can check the visible result: frame is 0 before the air strike and 1 afterwards. The wreck stays in scene.pursuers and isActive() stays true. It must not be picked as player.currentTarget, and scene.hasRoom() should report the area clear. I am not yet sure whether target choice and the clear check already skip a wreck once frame stops carrying health. That needs a look in the targeting code. I am dropping the old check that the player's bullets leave the tank unharmed from this test. The contact test already covers it: it feeds the player's hit kinds through onContact and expects pending to stay at maxPending, while a kind-4 blast of 50 takes 50 off.

The shared clips are cameraMotion and spriteCache, which GameplayScene takes from animSet motions 5 and 6. Nothing ever starts them, so their frame never moves, and any Part posed from them gets the same frame every tick. I will call play(0, true, true) on both right after fetching them, so they loop from the start. I prefer this to driving their frames by hand elsewhere, because the clip object already knows how to advance itself once it is playing. The test puts a stub Part in scene.models.figures[51] that records the frames passed to update. After spawning a tank and running three frames, it expects two different recorded frames, and it expects cameraMotion.frame to have moved. That covers both clips.

For spawners (speed -1), the dormancy condition is inverted. A spawner currently goes back to state 22 when the player leaves its sight range, or, while enabled, when it has line of sight to the player. That is why one standing in the open never spawns. The intended rule is that it sleeps when it cannot see the player. So the second clause becomes enabled && !hasLineOfSight(player), and the comment above it needs the same fix.

For the spawner test, the two spawners change roles. One at (23, 15) is near the player but behind the wall block at x 20..24, z 18..24. The other at (11, 25) is in clear view. After 40 frames, the test counts kind-41 children within 4 units of each spawner. It expects some near the spawner in view and none near the hidden one.

Finally, the contact test's expectations move from frame to maxPending. The kinds loop leaves pending at maxPending, and a kind-4 contact of 50 leaves maxPending − 50. That pins down the new field's meaning directly.